The SBP payment plugin and its helpers are moving onto `app.payment2.SbpViewModel`, but the view model does not fit how they use it.

Callers pass `paymentIntentionId` as a named argument to `checkPayment`. They need outside access to the payment-data use case, the URL factory, the bank picker, and the SBP-data and selected-bank event sources. The status object the check starts from must use the `status`/`hideError` shape.

The view model should fit these callers without losing behaviour. Results of a check still go to `paymentCheck`, and the hide flag, even when null, still passes through unchanged.

Today `SbpViewModel` keeps its use cases, `outDestinations`, `sbpSelectBankResult`, `sbpDataEvents` and `selectedBankEvents` private. `checkPayment` takes an `intentionId` parameter. It feeds `asLiveData(paymentCheckEvents, …)` with the use case's flow, seeded by an `OrderPaymentIntentionStatus` that carries `hideWaitingStatus`. The status type now has `orderNumber`, `paymentIntentionId`, `status` and `hideError`, so the seed no longer matches it.

The callers also no longer fit. The plugin calls `checkPayment(orderNumber = …, paymentIntentionId = …)`. The `checkNumbersForStatus` extension reads `getPaymentDataUseCase` from outside and passes `hideWaitingStatus = true`. The separate observer handlers probably need the bank and URL collaborators and the event sources. So I rename and expose those members rather than add wrapper methods. Wrappers would keep the sources private, but the callers already read these names directly.

`checkPayment` will seed the flow with `status = null` and `hideError = hideWaitingStatus`, so a null flag still passes through unchanged. I will launch the load through `paymentCheckEvents.launchLoadData`, which presumably comes from `BaseViewModel` and works in the view model's scope. That way each check has a handle.

The bookkeeping maps change too. `pendingRequests` held `Long` values, and I replace it with a map from key to `Job`, so a running status check can be found and cancelled. `resultsByIntention` and `bankStates` become plain `Boolean` maps rather than the richer status and state types. The class comment says only this class emits into the LiveData sources. That is no longer true for `sbpDataEvents` and `selectedBankEvents`, so the wording needs a look.

Other things need checking. Any remaining `intentionId` named call sites would break. Anything that read the old map value types would too. The extension also uses `history`, which must exist on this class. Replacing a job entry under the same key only drops the old reference, so whoever stores jobs should decide whether to cancel first.

A test should pin down three things. `checkPayment` delivers results on `paymentCheck`. The seeded status has the given order number and intention id, a null `status`, and `hideError` equal to the flag, including null. The extension's `hideWaitingStatus = true` reaches `hideError` as true.